On the clean screen, the size reported as freed after a clean does not seem to match what the user actually ticked. A group the user unchecks is left on disk, which is right, but its size probably still counts toward the reported total. Also, when every group is unchecked and the user taps clean, the app should not go ahead. It should only show the toast "没有选中可删除的东东", open no result screen and delete nothing. The freed figure must equal the sum of the groups still ticked, so users see numbers they can trust.

The scan adapter keeps the selected size and the click lock in `GarbageStats` (`selectedSize`, `clickLocked`). Its class comment says a selected size lives in three places that must move together: the global figure, the header's `selectSize` and the app's `selectSize`. `ScanGarbageDetailFragment` already has its own `public static long totalSelectedSize`, though. My reading is that the clean path and the "nothing selected" check probably use the fragment's figure. Meanwhile every header toggle in the adapter changes only `GarbageStats.selectedSize`. If that holds, unticking a group never reaches the value the clean flow reads. The freed size then includes unchecked groups, and the empty-selection guard probably never fires. I still need to confirm which counter the clean button and the result intent read.

The fix is one source of truth. The other classes already treat the fragment's statics as the home for this state, so I fold `GarbageStats` into `ScanGarbageDetailFragment`. I add `totalSize` and `clickLocked` beside `totalSelectedSize`, and point the adapter's header, checkbox-area and lock checks at them. Keeping `GarbageStats` and making the fragment copy from it would leave two counters that can drift again, which is the bug I am fixing. The adapter's comment should name `ScanGarbageDetailFragment.totalSelectedSize` as the global figure. `BaseQuickAdapterTest` sets `clickLocked` to false inside a test before clicking, so it has to follow the move. Any other code that still uses `GarbageStats` needs a look too.

A few edge cases matter. The clean must compare the selection against zero before it starts the result activity or deletes anything. Otherwise the all-unchecked case still deletes files. Toggling a header can collapse or expand children and change adapter positions. So a test that unticks every header cannot hold on to old positions. It has to walk a copy of the data, look up each header's current index, and measure and lay out the RecyclerView again before asking for the view holder. The adapter already guards against `getAdapterPosition` returning -1 for an unbound row. Clicks are ignored while `clickLocked` is set, so the tests wait on the main looper before pressing clean.

The existing test that unticks the first group should also check the size. I sum `getSize()` over the `GarbageHeaderItem`s still checked after the untick. Then I assert that the intent started by pressing `layout_garbage_clean` carries that sum as its `"size"` long extra, and that the unticked group's cache file still exists once the clean finishes. The test name should say it also checks the freed size.

A new test unticks every checked header and presses clean. It expects `ShadowToast.getTextOfLatestToast()` to equal "没有选中可删除的东东", `getNextStartedActivity()` to be null, and the app cache, leftover and apk files to all still exist. Together the two tests pin down that the reported size follows the ticks and that an empty selection is a no-op apart from the toast.